When a WaitView is created in code without XML attributes, its prompt background and text both come out fully transparent, so the wait indicator's message is invisible. It should look the same as an XML-declared view that sets no color attributes: the default translucent dark background with white text.

In init, promptColor and textColor start at 0 and only get real values inside the attrs != null branch, where the TypedArray is read from R.styleable.WaitView. The existing comment admits this: without attrs, both colors stay 0, which is fully transparent and not the attribute defaults. So a view built in code with no attrs has an invisible prompt. progressStyle already starts at WaitView.PROGRESSBAR_STYLE_SMALL, so only the two colors need the same treatment.

The simplest fix is to start promptColor at 0x99000000 and textColor at 0xFFFFFFFF, matching the defaults used when reading the attributes, and to rewrite the comment to say the no-attrs path keeps those defaults. The defaults passed to the TypedArray getters should probably be checked to be these exact values, or the two paths will drift. A test should build a WaitView with null attrs and check that the background and text colors are these values, not 0.